On the foreground page, the boke (podcast) list reuses the field that holds the album list's adapter. Filling the boke list replaces that shared reference, so later album-list updates can end up on the wrong list. The two lists should keep separate adapters and update independently.

Right now the method that fills mBokeListView nulls out albumAdapter, creates a new ForegroundAlbumAdapter with the boke albumInfos, and sets it on the boke list view. Since the field is shared, the adapter the album list was using is no longer referenced. Anything that later calls setData or notifyDataSetChanged through albumAdapter for the album section probably reaches the boke list's adapter. I still need to check exactly how the album section uses the field.

The fix is a separate bokeAdapter field of the same ForegroundAlbumAdapter type, used only in this method. I keep the existing null-then-create pattern, so the else branch stays unreachable, as it is today. The goal is only to untangle the two references, not to change how the boke list refreshes. Verification: load both sections, then refresh the album data. The album list should show album items and the boke list should keep its own items.